Settings changes made in the app should reach the app server as log points, but nothing checks that they do. When a user picks a language, or changes text size, line spacing, font colour or message background colour, the server should get a log upload that carries the device code of the bound earphone. It should also name the setting and its new value, for example "设置.语言.英语". We need a test that pins this down. The mock app server in this test class also has to stop depending on a fixed port, so tests don't collide or leave the server address changed.

Today the test class's helper that brings up the mock app server starts a MockWebServer on whatever port the "wrisound.https.url" system property already names. The dispatcher answers every request with the same version-check JSON. That works for the one update test, but it binds to a fixed port taken from configuration. It fails if that port is busy or still held from an earlier run. Nothing in the class checks that settings changes produce log uploads, so a regression there would go unnoticed.

I want to start the server on a free port and point the app at it. The helper sets "wrisound.https.url" to the server's URL with the trailing slash trimmed. That means the property is changed for the rest of the JVM, so I capture its original value in a static field when the class loads and restore it in tearDown. I'm assuming the app reads that property each time it builds a request and doesn't cache it once. That needs a look in the networking code. If it caches, redirecting per test won't work and the update test would fail too. I also add a "Connection: close" header to responses. Kept-alive connections to a server that gets shut down between tests could linger and confuse the next one.

Log points go out asynchronously, so the test has to wait for each one to arrive. I'll write a small helper that takes the next recorded request with a five-second timeout. If that request is a "/watch/app/version" call, probably from the home screen's update check, the helper skips it and takes the next one. It then asserts the request is a POST to /watch/log/upload. Next it checks the X-Device-Code header. After AesUtils.decrypt it must equal DeviceUtils.getDeviceSerialNumber for the application, and that serial must not be empty. That is why the test connects the earphone first, since the device code is the bound earphone's. The JSON body must have logModule "translate" and both startTime and persistTime, and the helper returns the "log" field for the caller to compare. One caveat is that takeRequest returns null on timeout. The helper would then fail with a NullPointerException rather than a clear message. I accept that, since either way it means the log point never came.

For the language path I drive the real UI. I set up HomeActivity, click sb_settings, and build SettingActivity from the next started intent. Then I click sb_language and build LanguageActivity the same way. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay out rv_language by hand before clicking its second child. That row is English, and I expect "设置.语言.英语".

The other settings I change straight through UserUtils, since those setters should be where the log points are emitted. I expect "设置.字号.18" for text size 18 and "设置.行距.2" for line spacing 2. For font colour 1 I expect "设置.字体色.#ffffeb3b". For the message background colour index 0 I only assert the "设置.背景色.#" prefix, because I'm less sure of the exact colour value that index maps to.

No production code changes go with this test. If the log points aren't already emitted with these exact texts, the test will show that.